When a session ends, its stats are saved with no link to the session row that was just stored, so they cannot be tied back to the session they belong to. Saved stats should carry the stored session's id and reflect the session as it ended.

Right now endSession calls session.end(), inserts the session and ignores the result. If stats are present, it copies them and inserts the copy. That copy is never given the session's id, so the stored stats have no usable reference to their session. The repository's insert needs to hand back the new id, probably as a Single or similar. I still need to check that insert supports this, and that a background insert exists for stats. Then I can set stats.entityId and stats.sessionId from that id once it arrives. The insertion adapter maps an entityId of 0 to NULL, so a real id is what gets stored.

Because the id comes back asynchronously, I take the SessionStats copy at the start instead of inside the callback. Otherwise later changes to session, or a cleared session, could change what gets saved. When getStats() is null, nothing beyond the session is written. A test should check three things: the saved stats' sessionId equals the inserted session's id, no stats are written when there are none, and the snapshot matches the stats as they were when the session ended.